Some books ship a Glossary table in which a word's entry has no letter recorded for it. Nothing today checks what the reader does when such a word is tapped on a page. The risk is that the glossary pop-up fails to appear or comes up without the word's description. We want a test that pins the current behaviour. Tapping a glossary word whose entry names no letter should still open the glossary pop-up and show that word's full description text, just as it does for a normal entry.

The reader tests build their book through `openReader`. It signs in, grants storage permission and prepares a downloaded fixed-page sample book. It then edits the page database directly: one UPDATE gives the glossary word audio, video and URL entries, and the database is closed before the reader intent is built. Every test therefore gets the same fixture, and there is no way to vary the book's data for a single case. To cover a word with no letter, I need the Glossary row's `alphabet` column to be NULL for one test only.

Rather than copy the whole setup or add a flag for this one column, I'll let `openReader` take optional SQL statements as varargs. It runs them right after its own UPDATE and before `db.close()`. Existing callers pass nothing and behave as before. Later tests can reuse the same hook to change other book data, and the override is visible right at the call site.

The new test opens the reader with `UPDATE Glossary SET alphabet = NULL` under the same device qualifiers used elsewhere. It waits for the `GlossaryView` link to appear on the page, taps it and idles briefly. It then takes the latest popup window and asserts that the popup exists, is showing and contains the `glossary_desc` view. It also checks that this view's text equals `SampleFixedBook.GLOSSARY_TEXT`, so a popup that opens empty still fails. Finally it dismisses the popup so later tests start clean. The assertion message should make it plain whether the glossary popup failed to show at all or opened with the wrong description.